When the order type changes in the order editor, a deferred update to the editor's parts is queued. If the user leaves the screen before that update runs, it still fires while the view may be animating out. The parts then look things up through the root view and no longer find the screen, so they misbehave. Once the screen has stopped, that late update should be skipped.

Today, when `changeState(orderType)` on the `OrderEditorDataHolder` model reports a change, the fragment posts a Runnable to `getView().getHandler()`. That Runnable calls `notifyParts(UPDATE_TOKEN)` unconditionally. The post is deliberate, because parts should be notified after the current pass. The cost is that the Runnable can run after the fragment has stopped. By then the view may be part of an exit animation, and the parts' lookups through the root view no longer resolve to it.

I'll track a `stopped` flag. It is cleared in `onStart` after calling super and set in `onStop` before calling super. The posted Runnable checks it and drops the notification if the screen has stopped. I could remove the callback from the handler in `onStop` instead, but that means keeping a reference to every posted Runnable. A flag checked at run time is simpler and also covers a post that is already queued. Since the flag resets in `onStart`, a screen that comes back is notified normally on later changes, though the dropped update is not replayed. I should probably check whether the resume path refreshes the parts anyway. A test should change the order type, stop the fragment before the handler runs, and assert that `notifyParts` is not called. It should also assert that the normal path still notifies.